When a user taps a deep link in the chat, the echoed query label and the follow-up timeline updates are not applied on the same context as the rest of the conversation. They should land on the thread where the timeline observers live, just as API responses already do, so the UI updates reliably.

Right now dispatchDeepLink stops listening, sets the state to DISPATCHING_DEEPLINK, and then calls GlobalScope.launch with no context. Its own comment notes that this differs from callApi, which runs in ChatScope.currentUserContext. That means addTimeLineItems for the QueryViewModel (500 ms delay), and whatever the deeplink step adds after that, runs on a default background dispatcher. The timeline observers and listener callbacks, onClose included, probably expect the main thread. Passing ChatScope.currentUserContext to launch matches callApi. It is better than wrapping each call in withContext, because the whole coroutine body, delays included, then runs where the observers are. I still need to confirm that the delays suspend rather than block, so the main thread is not held up.

The test should call dispatchDeepLink with a label and an AfterSaleDeeplink that has delay 0. It then idles the main Looper until the deep link arrives and checks three things: the action is "AFTERSALE", currentItems holds the "Mon dossier" query followed by the "C'est parti !!" message, and every onClose callback ran on the main looper.